Several shared helper functions have vague names, such as "open chat with context" or "load chat preferences", that do not say what they actually do. That makes the small dispatcher classes that call them hard to read. Rename them so each name describes its real behaviour, with no change in what runs.

ContextAction switches on `kind`. Case 1 calls `LoginFallbackActions.showPasswordHint`. Case 2 calls `ChatTabKt.openChatWithContext`, which opens the service's terms page in a browser with FLAG_ACTIVITY_NEW_TASK. Every other value falls through to `LoginScreenKt.openLoginWithContext`. Neither of those two names says what the function does. Since the chat function opens the terms page, `openChatTerms` fits it. The login one probably prompts the user to create a password first, so `showCreatePasswordFirst` fits. I still need to check its body to confirm that. The class doc comment names the default action, so it has to change along with the call.

This is only a rename. Arguments, return values and the switch bounds stay as they are, and any `kind` other than 0 to 2 still reaches the default branch. The same cleanup covers `loadChatPreferences`, which becomes `acceptChatTerms` in PreferencesInvoker. It also covers `createResetTkRecibirAction`, which becomes `clearPendingTokens` in TokenFlowInvoker, along with that class's doc comment. Every other caller of the old names must be updated too. A test should check that kind 2 still starts the view intent for the terms URL, and that values such as 3 or -1 still run the login action.